The reminder fragment is full of explicit casts on every `findViewById` result. These cover the main screen views, the add and edit reminder dialogs, and the item options bottom sheet. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise and warnings and makes the binding code harder to read. The note fragment has already mostly dropped them. The wanted outcome is that this fragment's view lookups read the same way, without redundant casts and without any change in behaviour. The note fragment's last two leftover casts should be cleaned up too.

Right now `bindViews`, the add-reminder dialog builder, `showEditReminderDialog` and `showItemOptions` all wrap every `findViewById` call in an explicit cast. The casts are to `RelativeLayout`, `LinearLayout`, `RecyclerView`, `TextView`, `ImageView` or `SwitchCompat`. Each result is assigned straight to a field or local whose declared type is already that same type, such as `dateButton`, `firstOptionSwitch`, `reminderText`, `editOptionRow` or the local `clockIcon` and `ringIcon` icons. So the cast adds nothing the compiler could not work out itself.

The cause is that `findViewById` is generic in the API level this project probably builds against. Its return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The sibling note fragment already assigns `selectionCount`, `deleteSelectedButton` and `shareSelectedButton` without casts. Only `headerLayout` and `headerIcon` there still carry them, so I'll fix those two in the same pass for consistency.

The fix is simply to drop the cast and let inference supply the type. I could introduce a helper that binds views. I could also switch to view binding, since the code already goes through an indirection like `ViewIds` and `StringIds`. Either would be a much larger change to how layouts are inflated and referenced, which is out of proportion to a warning cleanup. Removing the casts keeps every lookup identical in meaning and touches nothing else.

The edge case I have to respect is that inference only works when there is a typed target. Every call here assigns directly to a declared field or local, and none is used inline as a method receiver. So each one gets a concrete target type. If a field were declared as plain `View` while the code relied on the cast to call a subclass method, removing the cast would break compilation. I'll let the compiler confirm that the field declarations at the top of the class match. The runtime picture also does not change. A mismatched layout type would still throw `ClassCastException`, now from the compiler-inserted checkcast at the same assignment instead of the explicit one. A missing id still yields null, as before. The odd spacing in `findViewById( ViewIds.ringIcon)` in the edit dialog is cosmetic, and I'll leave it alone apart from dropping the cast.

Nothing else needs to change. Imports like `RelativeLayout`, `LinearLayout` and `SwitchCompat` are still needed for the field declarations, so I won't remove them without checking. The switch setup (`setClickable(false)` plus row click listeners), the theme tinting through `setColorFilter(themeColor)`, and the dialog and bottom-sheet construction all stay exactly as they are.

A test for this is essentially a compile plus a smoke run. The fragment should build cleanly without redundant-cast warnings in these methods. Opening the reminders screen should bind the date button, list, empty view and selection bar. The add and edit dialogs should still show tinted icons and switches that flip when their row is tapped. The edit dialog should reflect stored options, with a stored value of 1 shown as on. The item options sheet should still show tinted edit and delete rows that respond to taps. In the note fragment, the header layout and icon should still bind.